On the password change screen, if the new password matches the old one, the new-password field shows the "passwords must not be the same" error. If the user then edits the old password so the two differ, that error stays on the new-password field until the new password itself is touched. Users are left with a stale error. The error should clear as soon as the old password no longer matches. Also, the "field entered" analytics event for each field should fire only after the field has been validated on blur.

Each focus handler (setOldPassFocus, setNewPassFocus, setConfirmPassFocus) stores the focus flag, then sends sendAppMetricaChangePasswordEntersEvent when focus is lost, and only then runs its check function. So the event goes out before the field's error state is updated. I'm moving the check ahead of the event in all three handlers. That way, anything the event reports or relies on probably reflects the validated state rather than the state from before the blur. The behaviour is otherwise unchanged: the check still runs on every focus change, and the event still fires only when hasFocus is false.

The stale error comes from where the "same password" rule is enforced. The new-password side sets _newPassErrorText to PASSWORDS_MUSTNT_BE_SAME, but checkOldPass never looks at that field. So changing the old password cannot clear the error. The fix is a narrow guard at the top of checkOldPass: if the new-password error is exactly PASSWORDS_MUSTNT_BE_SAME and oldPass now differs from _newPass.value, reset it to null. I considered calling checkNewPass from checkOldPass instead. I'm not doing that because it would re-evaluate every new-password rule. It would also show errors tied to the new field's focus while the user is working in the old field. Clearing only this one error leaves any other new-password error untouched.

For edge cases: if the new password is null, any non-null oldPass counts as different, which is fine because the error shouldn't exist then. If the two values are still equal, the error stays. A test should set equal passwords, confirm the error, change the old password, and assert the error clears. It should also check that a different new-password error survives, and that the blur event is sent after the error text is updated.